The bet-selection action still refers to UI classes and members from the engine packages and to old names. The rest of the game has already moved to the renamed UI library. This file has to build against the new library, and changing the bet must keep updating the table's displayed bet correctly.

Right now BetAction imports Action, Button and Display from the engine packages. After moving the selection on BlackjackScreen.mainLayer, it calls updateItems(true). It then copies the newly selected button's value into BlackjackScreen.selectedBet, formats that value with Display.format into TableScreen.betAmount, and calls TableScreen.updateBet. The other screens now import from app.ui, and Action now lives under engine.attachedField, so this file is out of step with them. I am moving the imports over, using layout() to refresh the layer, Display.formatAmount for the text, and mainButton as the field that holds the chosen bet.

The order stays the same: move the selection first, then re-lay out, then read items[selectedIndex]. The value must come from the button that is selected after the move, as the existing comment says. The one open question is whether layout() does everything updateItems(true) did. That needs a look. A test should pin down that each step up or down sets mainButton.value to the neighbouring button's value, and that betAmount matches the formatted amount.